The HTTPS connection class that sends requests and multipart uploads is harder to read than it should be. It compares against bare numbers where named platform and HTTP constants exist. The upload loop passes a stray variable as the read offset; it is always zero, so it looks like a bug even though it is not. Local variables have generic names, and a comment explaining the helper that rethrows throwables sits above the wrong method. I want this tidied so the code says what it means, with no change in behaviour for requests, uploads or version reporting.

This class does a few things where intent is hidden behind literals. The app-version logic checks `Build.VERSION.SDK_INT >= 28` before calling `getLongVersionCode()`, and the response handling only copies `getHeaderFields()` into `response.headers` when `response.responseCode == 200`. Both numbers are correct, but a reader has to know that 28 is Pie and that 200 is OK. I'll replace them with `Build.VERSION_CODES.P` and `HttpsURLConnection.HTTP_OK`. These are the same values, so the conditions behave exactly as before. `HTTP_OK` is inherited from `HttpURLConnection`, and referencing it through the subclass matches the connection type already used here.

The more misleading spot is the part-writing loop. It declares `int i = 0` and never changes it. The first read passes offset 0 literally, while the read inside the loop passes `i`. Anyone auditing this would stop and wonder whether `i` was meant to advance, which would be wrong: each chunk is written out in full with `outputStream.write(buffer, 0, read)` before the next read, so reusing the buffer from offset 0 is correct. I'll drop `i` and pass 0 in both places so the two reads look the same. The per-chunk cancellation check, the `flush()`, and the `onBytesWritten(read + 0)` progress calls stay as they are. The `+ 0` is odd, but it is harmless and outside what I'm touching.

In the three request paths that build a multipart entity, the parts list is pulled into a local named `arrayList` before checking it is non-null and non-empty. I'll rename it to `parts` to match the field it reads. The check itself does not change. An entity with no parts, or a null list, still skips `writeMultipartBody` entirely, so no body and no closing boundary is sent, as the existing comment says. The cancellation wrapper is still passed only in the path that already passes it, and the others still pass null.

The comment "Rethrows any throwable, checked or not, without declaring it" currently sits above `invokeHttpGetRequest`, which just delegates to `doGet`. It describes `sneakyThrow`, so I'll move it to sit above that method's `@SuppressWarnings` annotation. This fixes a misleading comment without touching the generic-cast trick itself.

I considered going further: collapsing the three near-identical multipart setup blocks into a helper, or cleaning up the `+ 0` and the bare `httpsConnection.getURL()` call whose result is discarded. I'm holding off. The goal is a behaviour-neutral readability pass, and merging request paths that differ in how they handle cancellation would widen the review surface. Nothing outside this class should need to change, since only locals, literals and comments are renamed, removed, replaced or moved. It would still be worth a quick search for other literal 200 or SDK checks in nearby code for consistency.

Since behaviour should be identical, tests should pin down the behaviour that could break if I slipped. A multipart upload larger than one buffer should arrive byte-for-byte intact, with `onBytesWritten` totals equal to the part header plus file length. An entity with an empty or null parts list should produce no body. Headers should be populated only on a 200 response. The version string should use the long version code on API 28 and above and `versionCode` below that, with major 1 and code 5 giving 4294967301 as the comment describes.